In the plugin utilities, a few local and parameter names mislead readers. convert_pixel_to_dip calls its input "pixels", but it actually takes dp and returns pixels. The internal storage path helper uses an odd variable name. The names should say what the values are, so the code reads correctly and nobody misuses it.

The doc comment on convert_pixel_to_dip already warns that, despite the name, the method treats its input as dp and returns pixels: 10 at density 3.0 gives 30. The parameter, though, is still called pixels and is passed as the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the signature contradicts both the comment and the unit actually applied. In get_internal_storage_path, the local momma_filepath holds the absolute path of the activity's files directory. The name is unclear and says nothing about what it holds.

I only want to rename, so I'm renaming the parameter to dp and the local to dir_filepath. I'm not renaming the method itself. That would be more accurate, but it would break every caller and probably the native bridge that looks up this method by name. The behaviour stays identical. The empty-string fallback when get_activity() or getFilesDir() throws is unchanged, and the log message is unchanged. The same dp rename goes on DeviceUtilities.convert_pixel_to_dip. I'm also fixing the similar naming slips in GCFyberAndroid (the request code constant) and HyprMXActivityListener (a local that shadows a method name). No new tests are needed beyond confirming everything still compiles and the conversion output is the same.